Two tests in MainStartJobsTest, the one that switches product line from the Me tab and the one that checks the unit chosen in the settings, each open the Me tab with the same three steps. Each moves the main pager to the fifth page, picks the single MyFragment2 from the tabs, and waits until its product-line drawer has an adapter. Having the same steps in two places means a change to how the Me tab is reached has to be made twice. These tests should share one way of reaching the ready Me tab, with no change in what they check.

Today each of these tests sets `main!!.get().viewBinding.pagerMain.currentItem = 4`. It then takes `filterIsInstance<MyFragment2>().single()` from the list returned by `tabs()` and calls `AppDriver.await("the Me tab")` until `me.viewBinding.select.recycler.adapter` is non-null. After that the two tests diverge. One clicks `homeSelectDevice` and a product-line row. The other moves the Me tab's inner `viewPager` to the settings page.

I'll move those three steps into a private helper in the test class. It takes the tab list and returns the `MyFragment2`. The caller passes in the list it already got from `tabs()`, so the first test can keep using `old` as its snapshot of the original five fragments for its later comparison. The helper should not call `tabs()` itself. The await label "the Me tab" stays as it is, so failure messages read the same. The steps also keep their order: switch the pager first, then find the fragment, then wait for the adapter. The fixed `Thread.sleep(550)` calls and anything after the wait stay in each test, because those parts really do differ.

No production code changes, and nothing outside these two tests needs touching, though other tests in the class may repeat the same steps and are worth a look. No new test is needed. Both existing tests should still pass and should exercise exactly what they did before.